The camera base fragment no longer lines up with the APIs it calls. The view model now exposes the start page as a flow property instead of a getter, and the named arguments used for the back-press and lifecycle-binding calls probably no longer compile. The camera screen needs to build again with back handling, lifecycle binding and HD-preview brightness unchanged.

Right now the back-press callback returns early when isBackHandled() is true. Otherwise it calls uiCallback.onActivityPaused(activity = this). onCreate binds cameraController with named lifecycle and cameraCallback arguments, then registers the music and sticker controllers. The view setup collects viewModel.getStartPageFlow() through flowWithLifecycle at RESUMED into HdPreviewCollector, so brightness that onPause resets is applied again on the next emission. The view model now offers this as startPageFlow. The named arguments are probably rejected because the callee's parameter names differ, or because the callee is declared in Java, where named arguments aren't allowed.

I'll switch to positional arguments and read the property. I considered keeping a getStartPageFlow() wrapper in the view model, but that leaves two ways to reach the same flow. With positional arguments, the order matters: the lifecycle goes first and the callback second, so I need to check the bindLifecycle declaration. A test should confirm that an unhandled back press passes the hosting activity to onActivityPaused. It should also confirm that the start page flow is collected only while the fragment is RESUMED and reapplies brightness after a pause and resume.